The page fields on the report-account screen have misleading names. The guide page is actually a lodging view, the hotel page holds restaurants, and the category lists are numbered instead of named. The fields should be named after what each tab shows, because the current names invite wrong wiring.

The submit task adds up four page amounts: guidePage, categoryPage, hotelPage and accountListPage. But the init task binds hotelPage to a RestaurantTabView, guidePage to a HotelsView2, categoryPage to an OtherAccountView and accountListPage to a ReportAccountListView. The tab order is foundation, scenic, lodging, restaurant, other. So guidePage, hotelPage and categoryPage disagree with what they hold, and the category4 to category7 lists hide which account type feeds which page. I am renaming the fields to match their content (scenicPage, lodgingPage, restaurantPage, otherPage, plus scenicList and the others) rather than changing any view classes. That keeps behaviour identical.

The rename has to happen everywhere at once. That means the field declarations, the init task's construction and views order, the toolbar listener's per-index switch, the categorize and distribute code, hasChanges, saveChanges, and this amount sum, which still adds the same four objects. The sum needs no reordering: the same four amounts are added, only the names change. A test should pin down that the submitted amount still totals all four non-foundation pages. It should also check that each add-button index still opens the dialog of the page at that viewPager position.